The scanner fragment test starts MainActivity under Robolectric, but Robolectric starts no manifest content providers. Picasso therefore never gets its context, and screens that load images cannot work in the test. The test should start the activity with Picasso ready, as on a device.

The test starts InitializationProvider by hand so that WorkManager is initialised, then builds MainActivity. Picasso also gets its context from a manifest content provider, PicassoProvider. Robolectric does not run that provider, so anything in the scanner screen that calls Picasso probably fails or throws once images are requested. The fix that matches the existing pattern is to call Robolectric.setupContentProvider for PicassoProvider right after InitializationProvider and before the activity is built. Building a Picasso instance inside the test and setting it as the singleton would be the other route. I prefer the provider call because it mirrors what the manifest does on a device and needs no changes to production code.

The app-start runner builds MainActivity in the same way, so it needs the same line. Whether other Robolectric tests that launch the activity need it too still needs a look. The test's own assertions on price change and relative volume stay as they are. The provider call only has to let the activity come up with Picasso initialised.